The patient card screen's view model is hard to read and maintain. It branches on a fetch result whose cases and payload field have unclear names, so it is hard to tell success from failure, and it no longer matches the shared view-model base that other patient screens now follow. Bring it in line with those screens so the fetch outcome reads plainly, with the same loading and active-state behaviour as today.

Today `fetchPatient` sets `isLoading` and launches a coroutine that calls `fetchById` on a `PatientRepositoryMarker`. It awaits the request through an extension `awaitState()` and matches on `a_2.b` and `a_2.c`, pulling a `g` field out of each. Only the bodies show that `b` is the failure path, where it prints the stack trace and clears loading, and that `c` is success, where it clears loading and copies `patient.isActivePep` into `isActive`. The class also overrides `getInitialState()` with a `PatientCardState`. The profile, device-settings and connect-setup view models are moving to a common `Result` with `Success.value` and `Failure.exception`, to the base class's `awaitState(...)` helper and to an `initialState()` function, and the profile and connect-setup ones to `InfiniteSourceMarker` as the source. So I'm doing the same here, switching the state type to `PatientCardMutableState`, rather than wrapping the old names.

The behaviour has to stay exactly as it is. Both branches must reset `isLoading`, and a failure must leave `isActive` untouched. The `when` needs to stay exhaustive over the sealed result. Unlike the profile screen, this call doesn't switch to `AppDispatchers.dispatcher`, and I'm leaving it on `launch`'s context. Whether that's intended probably deserves a look. The DI wiring that builds this view model still needs checking so it supplies an `InfiniteSourceMarker`. A test should use a fake source and check two cases. On success, `isLoading` ends false and `isActive` equals `isActivePep`. On failure, `isLoading` ends false and `isActive` keeps its prior value.